When the app pauses and resumes, both sound effects restart from nothing. An explosion or food jingle that was not playing suddenly sounds on return to the app. Only the background music, and any effect that was actually sounding at pause time, should resume. The setup sliders also need to track a real drag, and the tests need to cover both behaviours.

Today onResume in Doodle_Boat calls start() on background_wav, explode_wav and food_wav without any condition. Any effect player that was idle when the activity paused plays again on resume. The fix is to record explode_wav.isPlaying() and food_wav.isPlaying() in onPause, before the pause calls. onResume then restarts only those effects, while the music always starts. Checking the player's state at resume time would not work, because by then every player is paused and nothing tells them apart. So the flags have to be captured before pausing. In the lifecycle test in JobsTest, explode_wav is started before controller.pause(), and food_wav is confirmed idle. After resume, the test checks that background and explode are STARTED and food is not playing. Before starting explode_wav, the test asserts that neither effect plays at the outset, so the difference comes from the pause-time snapshot and not from leftover state.

In SetupLayer, the paddles now follow the touch, so the slider tests should use a real drag in small moves instead of a single tap or a jump. That is why the music slider check in JobsTest becomes a drag from 160 to 130 at y 161. The expected volume and scale stay at 28/110.